The verification-code countdown on the registration screen keeps running after the user leaves the screen. Its callbacks then touch a view that no longer exists, and the app can crash. Separately, when registration fails, the progress dialog simply closes with no feedback, so the user has no idea what went wrong. The countdown should stop with the screen, and a failed registration should warn the user and record the error.

In getValiCode, when enableCountDown is set, I start RxCountDown.countdown(60). Its doOnSubscribe and onNext lambdas call requireView() to disable the RoundTextView and rewrite its text. The Disposable returned by subscribe is thrown away, so nothing stops the stream when the fragment's view goes away. If the user navigates off within the sixty seconds, the next tick calls requireView() on a destroyed view and throws. The fix is to keep the subscription in a nullable countDownDisposable field, and to dispose it and clear it in onDestroyView before calling super. I'm tying it to onDestroyView rather than onDestroy because the view lifecycle is what the callbacks depend on. A fragment on the back stack can outlive its view. A CompositeDisposable would be overkill for a single stream. A new tap can't normally overwrite a live subscription, since the button is disabled while the countdown runs.

In the register call, the error callback only dismisses the progress dialog, so failures are silent. I'll log the throwable through L.e and show a Toasty warning, "注册失败". A test should confirm that leaving the fragment mid-countdown doesn't crash, and that a failed register shows the warning.